The view models that handle 403 and 401 responses are full of redundant casts on `context`, such as `as Activity`, `as Context` and repeated `as EngineActivity<*>`. These produce "no cast needed" compiler warnings and clutter the code. They should be cleaned up without changing how the update prompt or logout behaves.

In `MineInfoViewModel`, the 403 branches call `UpdateAppUtils.updateApp(context as Activity, false)` and the 401 branch calls `Tool.LogOutActivity(context as Context)`. `context` is already a `Context`, so the second cast does nothing. In the second 403 branch, `(context as EngineActivity<*>).hideDialog()` runs just before `updateApp`. Kotlin then smart-casts `context`, so the later cast is redundant too. The first 403 branch has no preceding cast in that branch. Before dropping that cast, I need to confirm either that `updateApp` accepts what `context` is typed as there, or that an earlier cast in the lambda already narrows it. Once these casts are gone, `android.app.Activity` has no remaining use here and its import can go.

I am leaving the `hideDialog` casts alone because they are what makes the smart cast work. I am not introducing a typed local. The other view models have the same pattern, and I clean it up the same way so the warnings go away everywhere. The check is simple. The project should build with no cast warnings, a 403 should still hide the dialog and open the update flow, and a 401 should still show the message and log out.